The test suites still carry leftover work-item labels in their fixture data. In the alert tests, user ids begin with prefixes like "job24-" and "job25-", and the same "job25-" prefix appears in three unrelated tests. These numbers mean nothing to someone reading the tests now and make the data look tied to tracking that no longer applies. Each prefix should say what the data is for. In the alert tests, that means every generated user id should read as an alert-test user.

Each alert test builds a unique user id by putting a fixed prefix in front of a random UUID. Three of them then insert alert rows for that user, and each opens the alert tab, or starts the app, as that user. The prefixes are "job24-" in storedUsersAlertsAreListedAndOneIsDeleted and "job25-" in the other three tests. The UUID alone keeps the ids unique, so the prefix only tells a reader where the row came from, and a work-item number tells them nothing useful.

I'll change all four prefixes to "alerts-". That names the suite the data belongs to. I'm not giving each test its own descriptive prefix. Those would be longer, and the UUID already tells the tests apart, so one shared prefix is enough. The related cleanup elsewhere follows the same pattern. Account-related emails in the other tests switch to an "account-" prefix, and the numbered passwords become a plain "secret". Doc comments and test method names drop their issue and job numbers.

The one thing to check is whether anything matches on the old prefix, such as cleanup code or queries filtering on "job2x". That probably doesn't exist, since the ids are passed straight into insert, alertTab and startAs, but it still needs a look. The rows are scoped to a random user each time, so sharing a prefix across tests cannot make them collide. No new assertion is needed. The existing tests should pass unchanged, which shows the rename is purely cosmetic.